After a video edit finishes rendering, the edited file should be saved whenever a view is attached and the user is no longer editing. Today that save step keys off a different render state than the one the completion handler treats as finished, so the two can disagree. The unsaved result is also wrapped in a type downstream code may not expect. Separately, account switching should carry the account's real display name and avatar.

In the first branch of ContextualMapper, the save call to presenter.videoSaver.save runs only when the view is non-null, view.isEditing() is false and the state is RenderState.Completed. Otherwise the path becomes a Uri and is wrapped in an EditedVideo. RenderCompletionConsumer counts a render as finished only when the value is a RenderState.Idle. On that result it copies the file and deletes the temporary one. So the mapper waits for one state while the completion path acts on another. I'll switch the check to RenderState.Idle so both sides agree on what "rendering finished" means, rather than teaching the consumer about Completed. The null-view and still-editing cases must still fall through to wrapping the file as is. For that wrapping, I'll build a RenderingResultData from the uri and state instead of an EditedVideo. I still need to check that the Single's consumers and the save result mapping expect that type.

In the account branch, name and avatarUrl are read from account.name and account.avatarUrl. I'll read account.title and account.image instead, which are probably the fields the account type really exposes. A null id or title still becomes an empty string, and the image is passed through even when null. A test should pin down that an Idle state with an attached, non-editing view triggers a save, while Completed or editing does not. It should also check that title and image reach SerializableAccount.